The success/error subscription wiring in LoginFlowConsumer binds the error consumer to a one-use local before passing it to ConsumerSingleObserver. Several other subscription sites are being tidied the same way. Inline it so this site reads consistently, with no change in behaviour.

In LoginFlowConsumer, once auth is ready, I build a GenerateSmsConsumer with variant 1 as the success handler. I also build a DetailsResponseConsumer with variant 0 as the failure handler, which the comment says reports the error as AUTH_SERVICE. Both go into a ConsumerSingleObserver that auth subscribes to. The detailsResponseConsumer local is read exactly once, right on the next line, so it adds a name without adding meaning. The same pattern is being collapsed in GenerateSmsConsumer, VisitSummaryAdapter, VaccinationsViewModel and elsewhere.

I will construct the DetailsResponseConsumer inline as the second argument. I keep the generateSmsConsumer local because every subscription site in this sweep keeps the success consumer named and inlines only the second argument. The constructor arguments and their order stay the same, and so do the variant numbers 1 and 0 and the subscribe call. Behaviour is unchanged. The useful check is that failure still reaches variant 0, not 1, so the AUTH_SERVICE tagging the comment describes stays intact.